In the main WebView screen, every time a navigation is not intercepted for payment, the official host is recomputed by re-reading the OFFICIALURL metadata and parsing it again. The value never changes while the activity runs, so it should be resolved once and reused rather than recomputed per request.

In onCreate I read OFFICIALURL from the manifest metadata through ChannelUtil.getManifestsMetaData and load it into the WebView. Inside the WebViewClient's URL-handling callback, the branch for non-intercepted requests reads that same metadata again and parses it with Uri.parse to get a host, then compares it with request.getUrl().getHost(). That repeats identical work on every matching navigation, and the same key is looked up in two places.

I'll parse the host once, right after url is fetched, into a local officialHost and use it in the TextUtils.equals comparison. A local declared in onCreate and never reassigned is effectively final, so the anonymous WebViewClient can capture it, just as it already captures url. This leaves the comparison's result unchanged. If the URL has no host and the parsed host comes out null, TextUtils.equals handles null the same way as before. A quick check should confirm that navigations to the official host still reload through view.loadUrl(url) and other hosts still take the else branch.